The membership suspend confirmation sheet no longer compiles against the shared dialog API. The dialog content now takes positive and negative button arguments instead of delete and cancel ones. The sheet should build again with the same behaviour: suspend on confirm, close on cancel.

Right now the suspend bottom sheet builds its confirmation dialog with deleteButton and cancelButton, each a pair of a string resource and a lambda. The confirm lambda dismisses the sheet and then calls viewModel.suspendMembership with option.membershipId and option.value. The cancel lambda only dismisses. The dialog content type probably now names these parameters positiveButton and negativeButton, so the old named arguments fail to compile. The fix is to rename the arguments at this call site. The labels, the lambdas and their order stay as they are.

I keep the dismiss-then-suspend order. The existing comment says the request goes through a view model scoped to the parent, so dismissing first does not tear down the object making the call. Nearby sheets need similar fixes: the terminate sheet drops the leading argument to showDialog, and the subscribe sheet spells it cancellable. A quick test should confirm that the positive action triggers the suspend call and the negative action only dismisses.